The sign-up screen no longer matches what the backend's registration endpoint expects. Today the app sends a user type plus latitude and longitude, and it gates the form on the type selection. The backend now wants the user's gender, a password confirmation and the account type instead of coordinates. Sign-up should collect and send those fields, and it should refuse to proceed until a gender is picked, so new users can register again.

Right now isSignUpDataValid takes firstName, secondName, email, phone, type, password, lat, lng and area. It first rejects a type of "0" with "من فضلك حدد النوع", then checks the remaining fields in a fixed order, including password length and area. On success it calls addSignUp, which passes the same nine values positionally to mWebService.setSignUp. The registration endpoint now expects gender, password confirmation and type where it used to get type, lat and lng, so the request the app builds is wrong. Other view models are getting the same treatment: visitId becomes requestId, friendID becomes requestId, and so on.

I keep the nine-argument shape and the validation order, and replace the meaning of the parameters. The slot that held type becomes gender, lat becomes passwordConfirmation, and lng becomes type. Gender is what the "0" sentinel check applies to, and the existing message already asks the user to pick it, so that text stays. The first check calls equalsIgnoreCase on gender, so callers must never pass null there. The setSignUp declaration on the web service needs the same parameter order and field names. The activity that calls isSignUpDataValid also has to change, because the argument types are identical and a caller in the old order would still compile and silently send the wrong fields. A test should check that a gender of "0" returns the prompt before any other field is examined, and that valid input forwards gender, passwordConfirmation and type to setSignUp in that order.